The camera activity looks up the window manager with the bare string "window" in its rotation helpers. Raw literals like this are spread across the app's activities and views. They are hard to read and easy to mistype. I want them replaced with the named framework constants so the intent is obvious and the compiler checks it.

In ClusterCameraActivity, three methods call getSystemService("window") and cast the result to WindowManager: updateOrientation, getScreenRotation and getCameraRotation. Each then switches on getDefaultDisplay().getRotation(). The string works, but it is a magic value. A typo would only fail at runtime, as a null or a bad cast. Context.WINDOW_SERVICE holds the same value, so swapping it in keeps behaviour the same: the same service comes back, and the same rotation-to-degree mapping follows. I am not pulling the three switches into one shared helper. That would be a separate refactor, and the mappings differ between the methods anyway.

The same clean-up belongs in the other places that use raw constants. MyCameraView has the same "window" lookups. The comment and photo detail activities use literals for window features, key codes, gravity, toast length and result codes. This file may need an import for Context to resolve, which I still need to check. There is no behaviour to test beyond confirming the rotation values stay the same for each Surface.ROTATION_* case.